On the project files page, the Next button can be wrong when the page is shown again. Only browsing for the constraint file updates the stored validity. Browsing for the project file, or browsing away from a valid pair, leaves a stale result. setupWizardButtons should always reflect the current pair of files.

Two choosers feed this page: one for the .prj project file and one for the .xdc constraint file. Each chooser's onBrowseEnd handler checks whether the project path contains ".prj" and the constraint path contains ".xdc". The first handler only computes a local files_valid and fires a button event, 3301 or 3302, with "NEXT". The second handler is the only one that writes the filesValid field, which setupWizardButtons reads when the page is shown. That second handler sets filesValid to true when the check passes but never sets it back to false. So once it has been true, picking a bad constraint file leaves it true. Changes made only through the project chooser never reach the field at all.

My fix is for the project chooser's handler to copy its local result into filesValid. The constraint handler will reset filesValid to false before testing. Both paths then keep the field in step with the button event. I'll update the field's comment and the handler comment. A test should browse a valid pair and then an invalid one through either chooser, and check that setupWizardButtons disables Next.